The playback queue on PlaybackService is exposed under the name `instances`. That name says nothing about what the list holds: the ordered queue items, each pairing a media item with its duration, that the player is playing through. Code that seeks across items, sums elapsed and total listening time, sets an end-of-track sleep timer, or jumps to a bookmark all reads this list, and the misleading name makes that code harder to follow. I want the list, and every reference to it in the app and its tests, to use a name that says it is the playback queue. Behaviour must not change.

PlaybackService keeps a static list of PlaybackQueueItem entries, each holding a media item and a duration, under the name `instances`. In PlaybackActivity several paths read it. The cross-item seek looks up the current item's index in it when the timeline has more than one window. From that index it reads the current item's duration and, on a backward seek, the previous item's duration. The time display sums durations from it to get elapsed and total time. The local variable in that display function is already called `queue`, so the code already treats the list as the queue. Other code reads and writes it the same way. The folder mapper and SwitchCallback add entries, the state collector clears it before a folder loads, the command handler uses it for the end-of-track sleep timer and bookmark jumps, and PlaybackAction checks its size.

The problem is only the name. "Instances" suggests service instances. The comment in PlaybackAction even says "a single service instance" while it checks the list's size. In PlaybackCommandHandler the index variable is called `podcastRetrievedFromCacheIndex`, which describes neither a podcast nor a cache. I plan to rename the property to `queue` on PlaybackService and update every reference. That includes PlaybackActivity, the command handler, the state collector, the folder mapper's code and KDoc, SwitchCallback, PlaybackAction, the test teardown, and any other reader the compiler reports. In the command handler I also rename the index variable to `queueIndex`. I am not wrapping the list behind accessor methods or moving it off the companion. That would change how callers add, clear and index it. This is meant to be a rename only, with nothing about when entries are added or cleared changing.

Edge cases stay as they are. The `takeIf { it != -1 }` guard still leaves an item missing from the list on the plain-seek path. The backward path still reads `it - 1`. The forward path still compares `duration - current < step`. A file whose duration could not be read is still queued with 0. The `it.mediaItem == currentMediaItem()` matching is unchanged. While touching the player listener I will rename the `nav` local to `navigator` and drop an unused ArrayList import. Both are cosmetic.

For tests, MediaJobsTest's tearDown must clear `PlaybackService.queue`, because the static list survives across Robolectric tests. Beyond compiling, existing tests should keep passing with no change in results. A useful check fills the queue with two items of known duration and seeks forward past the first item's end. It should then assert that the player moves to the next item by the remainder, and that the elapsed/total sums match the durations. That pins down that the renamed list is the one the seek and time code still read.